The phone login's sync of locally recorded mini-program usage no longer builds, because the usage time read from the local database is now an integer rather than text. Login needs to compile again and still send each table's times as a semicolon-separated list.

In LoginByPhoneVM, the login callback walks two cursors, one per local table. For each row it appends the mini-program name and a ";" to one buffer, and the usage time and a ";" to another. The time comes from MiniBoxDataHelper.getMpTime, and both loops store it in a String local (dateTime and oldDateTime). getMpTime probably now returns an int, since the time is kept as seconds, so those String assignments no longer compile.

I could wrap the call in String.valueOf, or change the helper back to returning text. The simplest fix is to declare both locals as int. StringBuilder.append(int) writes the decimal digits, so the buffers should hold the same numeric text as before, provided the column holds plain numbers.

One case needs a look. A null or non-numeric column used to be appended however getString returned it. Now it would probably read as 0, so I should confirm what the table actually stores. Other callers of getMpTime may also still expect a String and need checking.

A test should feed both cursors two rows each and pin down the results: names joined as "a;b;" and times as the plain integer values, each followed by ";".